The to-do confirm screen has three problems. If the return-orgs lookup comes back empty, or its first unit has no users, the screen crashes. The problem description field says it takes 200 characters, but it only trims input once the earlier text is longer than 250. Choosing "unresolved" shows the description and the receipt-person row but not the upload area, so users cannot attach files with a reopen request. The screen should survive empty results, hold the description to its stated 200 characters, and allow uploads when unresolved is chosen.

Right now the observer on returnOrgsLiveData reads it[0] and then it[0].users[0] with no checks. An empty list or a unit with no users throws. I only want to call setReturnOrgsParams when both lists are non-empty and otherwise leave the params unset, which is what the comment should then say. Wrapping the call in a try/catch would hide other faults, so a plain guard on the list sizes is the cleaner fix. The casts stay as they are.

The afterTextChanged handler updates the counter to "$number/200", but it only deletes the character before the cursor when temp is longer than 250. Text between 201 and 250 characters is accepted even though the counter says 200 is the cap. I'll change the comparison to > 200 so it matches the counter, and fix the comment to match. I should check elsewhere whether the EditText has its own maxLength. I'm leaving the delete-and-restore-selection logic as it is.

In the unresolved branch, description and llReceiptPerson are made visible, but llUpload is not. I'll make llUpload visible there too. The resolved branch probably hides it again, and I should check that it does. A test should tap resolve and then unresolve, assert that ll_upload is VISIBLE, and still go through the approver, the problem text and the file send. The same test serializes the view model params, which probably means CirculationParam and its nested types need to be Serializable, so I should check those beans too.